Several dialogs in the app use variable names that say nothing about what they hold. In the product-picker dialog of BindServiceActivity, the array of checked states is called `zs`, and the loop variable over product names is called `chars`. Related screens have the same problem, such as a level list named after a different concept and a local adapter that shadows a field. Please rename these to names that describe their contents, so the dialog code reads plainly and is less likely to be misread. Behaviour must stay exactly the same.

The product dialog builds a boolean array `zs` from `chanpinMap`. An entry is checked only when the map holds a non-null true. The array is passed to `setMultiChoiceItems` along with `PRODUCTS`. Ticking an item writes straight into `chanpinMap`. On confirm, the code walks `PRODUCTS` with a loop variable `chars`, collects the true entries into `mProducts` and a comma-joined `StringBuffer`, and fills the field or clears it when nothing is chosen. On cancel, the code rebuilds `chanpinMap` from `mProducts`, again using `chars`. Nothing here is broken. The names just mislead: `chars` suggests characters when the value is a product name, and `zs` says nothing at all.

I'll rename `zs` to `checkedItems`, since that is the parameter it feeds, and both `chars` loops to `product`. This is a pure rename. The null check, the comma joining, the empty-selection branch and the cancel rollback all stay as they are. I'm leaving `chanpinMap` and `aBoolean` alone for now to keep the edit small. They could be renamed later, but `chanpinMap` is probably used elsewhere in the activity, so renaming it carries more risk.

The same cleanup belongs in the sibling screens. In NewForemanActivity, `FANGSHI` holds grade levels, so it becomes `LEVELS`, and every index use needs updating. In ChooseForemanActivity, the local `mAdapter` shadows the field and needed a comment to explain that. Renaming it to `adapter` removes the shadowing, so the comment can go. Testing only needs to confirm the behaviour is unchanged: the checked states still come from `chanpinMap`, confirm still fills the field and `mProducts`, and cancel still restores the last confirmed choice.